Several flow collectors and dialog builder lambdas have parameter names that say nothing about their role, such as paramBoolean, paramC, paramT, dVar and TurboOptions. They should get names that describe what each parameter holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

In WebViewRefreshCollector, applyWebViewSetting takes paramBoolean and paramC. emit takes paramT and paramC, casts paramT to Boolean and forwards it. The names give a reader nothing to go on. The doc comment already says the flag is ignored and that every emission reloads the preview URL. So I name the flag enabled, which describes what it carries even though it is unused. The continuation becomes continuation, and emit's value parameter becomes value. I do the same in the sibling collectors: dVar becomes continuation, VrPreviewEffectObserver's paramT becomes effect, and TurboOptions in the alert builders becomes builder.

This is purely a rename. Parameter names do not affect the override of emit or any callers, and everything else in these methods stays as it is. The only thing to check is that no local variable in these methods already uses a new name, so the code still compiles. Existing tests should pass unchanged, and no new test is needed. At most a test could confirm that each emission still reloads the web view whatever flag value is emitted.